Logging is imported from several different Logger packages across the app, and it should come from the single app.info Logger. Also, LIoUtil.mkdirs throws ErrnoException2 without declaring it, so callers cannot catch that exception by name and test its errno.

Right now mkdirs throws ErrnoException2 for a null target (EInvalid) and, unlike File.mkdirs, for a target that already exists. Its catch block passes the error through sneakyThrow so the method needs no throws clause. The exception does reach callers at runtime. But Java refuses a catch of a checked exception when the call in the try block does not declare it. So a caller cannot write catch (ErrnoException2 e) around mkdirs and read getErrno or matchesErrno. Wrapping the error in a RuntimeException would change the type callers see. Declaring throws ErrnoException2 keeps the same object and makes the compiler aware of it. The sneakyThrow rethrow can stay, and its comment should then describe the exception as passing through unchanged.

The cost is that every caller of mkdirs that neither catches nor declares ErrnoException2 will stop compiling, so I need to go through those call sites. The new LIoUtilTest checks reported errno values: 17 from mkdir on an existing directory, 2 from copyFile on a missing source. A case that catches ErrnoException2 from mkdirs on an existing path would cover this change directly. The Logger import moves from app.log to app.info.Logger, in step with the other files. I still need to confirm that app.info.Logger offers the calls this file makes.